The friends tutorial needs to highlight two views in a friend card: the friend's card itself and the buttons for accepting or rejecting a request. The card binding doesn't expose either view under a name the tutorial code can reference, so the tutorial has nothing to point at.

FriendCardBinding already holds the views the tutorial wants. friendCard is a CardView, and receivedButtonsLayout, the LinearLayout with the accept and decline buttons, is passed into the constructor. The trouble is that the tutorial code, which I still need to look at, refers to them by different names. Some other bindings in this change handle the same kind of mismatch: AdContainerBinding keeps container but also exposes it as itemListConverter. I'll follow that pattern and add two fields, friendTutorialTarget and requestTutorialTarget. The constructor assigns them from friendCard and receivedButtonsLayout.

I'm not renaming the existing fields because other callers likely read friendCard and receivedButtonsLayout directly. Since the new fields reference the same view objects, nothing gets inflated or looked up twice. I'm leaving @NonNull off, even though the constructor arguments are non-null. A test should bind a friend card and check that friendTutorialTarget is the same instance as friendCard and requestTutorialTarget is the same instance as receivedButtonsLayout.